The user info sheet shows total points by parsing a text value through a project helper, `NumberParser`. It should use Kotlin's standard string-to-int conversion instead, so the sheet no longer depends on that utility. A missing or unparsable value must still show 0.

In the sheet, `totalPoints` comes from `pointInfo?.totalPoints`, which is text. It is passed to `NumberParser.parseIntOrNull`, and a null result falls back to 0 before being formatted into `R.string.total_points`. The only job here is "string to Int or null". Kotlin's `toIntOrNull()` does that directly, and other code in this area already uses it. So I'll call `it.toIntOrNull()` inside the existing `let` and drop the `util.parse.NumberParser` import. Removing the import is fine only if nothing else in this file uses it, which I should confirm.

The edge cases are behavioural differences. I need to check whether `NumberParser` trimmed whitespace, accepted separators or decimals, or clamped overflow. `toIntOrNull` returns null for all of these, which gives 0 here. A test should pin down "123" giving 123, a null `pointInfo` giving 0, and "abc", "" and a value beyond Int range each giving 0. It should also cover " 42 ", whose outcome depends on what the old helper did.